Removing goods from the Redis cart through the purchase view model does not seem to do anything: the deletion request apparently never reaches the server, so stale cart entries stay. The delete should really run, and its result should drive what the caller does next.

Right now delRedisCatByGoodsIdCoroutine passes a lambda to safeApiCall that only constructs a DelRedisCatByGoodsIdContinuation from the repository and goodsIds. Nothing in that lambda runs the object. Elsewhere, continuation classes such as SyncWarehouseContinuation need an explicit execute() call. So the request is probably never sent, and flag probably holds the constructed object rather than the API response. The code after it then reacts to a result that never came from the server.

I could add .execute() as the sync code does. Instead I'll call a plain suspend function, delRedisCatByGoodsId(repository, goodsIds), imported from app.warehouse.repository. A suspend function can't be built and then forgotten, and its return value is the real response that safeApiCall wraps. That function still has to exist in the repository package, and I need to look for other callers of the old class. Loading is still hidden right after the call, whether the deletion fails or succeeds. A test should check that the repository's delete endpoint is called with exactly the given goodsIds, that flag reflects the server's success or error status, and that hideLoading runs in both cases.